The session init object is named InitObj2, a name that says nothing about what it is or why a "2" exists. Every request and callback that builds a session refers to it. It should carry a descriptive name, so that readers of the session and request code can tell what they are holding without looking it up.

Today SelectProfilesRequest.loadLocalProfiles gets an InitObj2 from buildSession(true) and reads getDomainId() from it to load profiles from mDbHelper. The same type shows up across the project: SessionUtils.buildSession and buildInitObject return it, and PinLoginRequest, the wishlist handlers, VodAssetsRequest and several SessionListener callbacks all hold it. The name is unclear. Since it is the object carried by gateway and TVPAPI calls, I am naming it GatewayInitObj. This is a pure rename, and behaviour should stay identical.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion. Every import and every local declaration has to switch, including the signatures in SessionUtils. The AppUtils2 return types and any other callers probably need the same change and still need a look. There is no new logic to pin down in a test, so a clean compile and the existing request tests passing unchanged are the check. A search for any remaining InitObj2 reference should come back empty.